The Icon class exposes its drawable in two ways: a `drawable` property and a separate `getDrawable()` method that duplicates it, held apart with a JVM name override. Callers mix both. Icon should offer a single, idiomatic Kotlin property, and every caller should use it.

Right now Icon declares `val drawable` with a getter annotated `@JvmName("drawableProperty")` that just delegates to `fun getDrawable()`. The annotation is needed because both would otherwise compile to the same JVM signature. The real logic lives in the method. It returns null for a null url, picks assets, http/https, or resource-then-assets lookup, and applies a SRC_IN tint when `tintColor` is set. I'll move that body into the property getter unchanged and delete the method and the annotation. That leaves one obvious entry point. I could keep the method and drop the property instead, but the property is the Kotlin-natural form and the KDoc already sits on it.

Removing `getDrawable()` breaks every Kotlin call site. These include this list item's `icon!!.getDrawable()`, the ticket background, the profile and list fragment menu items, and the MainActivity state list. All of them become `.drawable`. Any Java callers probably still need a look, since they'd now use the generated `getDrawable()` and not `getDrawableProperty()`. Behaviour is identical, and a new instance is still built on each access. A test should pin down the null-url case and the tinted versus untinted results.